Hero's three soft-key fields and its paint method still use the old Slot and Painter types. The rest of the UI layer now expects soft keys and a graphics wrapper, so Hero should move to those types to stay consistent and keep building.

Hero holds three fields, first, second and third, typed as Slot. Its paint method takes a Painter. paint cancels the current translation by translating by the negated getTranslateX and getTranslateY, sets a clip from codes[0] using Screen.width and Screen.height, and then calls Hud.drawBackground and Hud.drawButtons with the three fields. Probably Hud and the other painting code now take a GraphicsWrapper and SoftKey, so Hero has to follow. I will change the field types and the paint parameter type rather than adapting between the old and new types.

On the wrapper, the translation getters are getScaledTranslateX and getScaledTranslateY. The comment says the clip should start at the screen origin, so the undo has to use the scaled values the wrapper reports. I still need to check that these scaled values match what the wrapper's translate expects. Otherwise the reset would not land on zero when scaling is active. Subclasses that override paint or assign these fields must be updated as well. A test should check that after the reset the translation is zero and the clip begins at codes[0].